The generated-style factory for the E911 permissions onboarding view model is typed against opaque names (`M_2`, `e_2`, `i_2`) that say nothing about what they are. That makes the class hard to read and review, and hard to match against the rest of the dependency graph. Its doc comment has the same problem. The fragment's members injector has the same issue with its view model factory type.

The wanted outcome: these classes use the real, readable types, so the view model's first dependency is visibly a coroutine scope. Construction behaviour and parameter order must not change.

Today `PermissionsOnboardingE911ViewModel_Factory` implements `e_2<PermissionsOnboardingE911ViewModel>`. It holds four `i_2<...>` fields: one for an `M_2` dependency and one each for `LoginUtil`, `GatherAndUploadUserLocationUseCase` and `PermissionsOrchestrator`. The constructor, the static `create`, and `newInstance` all take these same types. `newInstance` passes them straight into the view model constructor, in the order the doc comment insists must match. Structurally it is a Dagger factory. From the shape of the class, `e_2` plays the role of `Factory` and `i_2` the role of `Provider`. `M_2` is the view model's first constructor argument, and the view model uses it as a `CoroutineScope`.

The problem is only about naming. The behaviour is fine. Nobody reading this class can tell what `M_2` is or what contract `e_2` imposes. The class comment repeats the opaque name, so it documents nothing. So I map each unclear type to the type it actually stands for. The imports become `kotlinx.coroutines.CoroutineScope`, `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor, `create` and `newInstance` signature gets the readable types, and the comment now says the `CoroutineScope` source comes first.

I considered leaving the short names and adding explanatory comments. That would keep the signatures incompatible with anything typed against the real Dagger and coroutine types, and the comments would drift. I also considered renaming `dependencyProvider` and `dependency` to something like `scopeProvider`. These are only Java parameter and field names, so it would be harmless. I leave them as they are to keep this change strictly about types. The parameter order stays exactly the same, because the comment on `newInstance` says `get()` and outside callers both construct through it.

Other code has to agree with the new types. The view model constructor must now accept a `CoroutineScope` as its first argument, and the component that builds this factory must hand in `Provider` instances of the right types. Both need a look. The `get()` body probably just calls `newInstance` with each provider's `get()`. It should keep compiling unchanged, but I'll confirm that. One detail needs care: `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Any caller still passing the other kind would need adapting.

The fragment's members injector changes in the same spirit. `injectViewModelFactory` takes `ViewModelProvider.Factory` instead of `n0_2.c_2`, imported from `androidx.lifecycle`. `injectPermissionsOrchestrator` now writes to the fragment's `orchestrator` field, so the fragment itself must declare that field under that name. The quirk where `injectViewModelFactory` writes `viewModelProviderFactory` is noted in its own comment, and I leave it alone here.

A test should pin down construction. Build the factory through `create` with providers that return a test `CoroutineScope` and fakes for the other three. Check that `get()` returns a view model and that `newInstance` wires the arguments in the stated order, with the scope first. For the injector, a test can call `injectViewModelFactory` and `injectPermissionsOrchestrator` on a fragment instance. It should then assert that `viewModelProviderFactory` and `orchestrator` hold the passed objects. A full build of the dependency graph is the real guard that the types line up everywhere.